ShareLauncher.launchInScope takes a scope of type `i` and launches through `b` and `x0.c()`. These opaque names make it unclear what kind of scope it expects and which dispatcher runs the block. It should take a lifecycle coroutine scope and plainly run the block on the main thread, so callers and reviewers can see what it does.

Right now launchInScope takes a parameter of type `i` and calls `scope.b(x0.c()) { block() }`. From the form of the call it is probably a coroutine launch on some dispatcher, but the names `i`, `b` and `x0` say nothing about that. Other classes in the project are moving off names like these to the standard kotlin and androidx ones, such as Intrinsics, Function1 and Unit, and this helper should match them. My best guess is that `x0.c()` is the main dispatcher and `b` is launch. I will confirm that before changing anything, because if I am wrong, share work moves to a different thread.

I will type the parameter as LifecycleCoroutineScope and launch with Dispatchers.Main, and the block stays a suspend lambda. Every caller has to pass something that fits that type, most likely a lifecycleScope, and I need to check each call site. A test should confirm two things: the block runs on the main thread, and it does not run once the lifecycle is destroyed.